The claim identifier DAO test asserts against the professional claim identifiers instead of the dental ones. The dental lookup therefore gets no coverage of its count or of the claim ID, service-date-to and bill amount of the returned dental claim. The test should check dental identifiers so regressions there are caught.

Right now the test ends by calling dao.getProfessionalClaimIdentifiers(). It expects two results and checks that one of them is "C-1" with a service-date-to of 2017-04-12 and a bill amount of 60.0. The earlier part of the test already checks line details, such as procedure code "303" and bill amount 45.0. The dental retrieval, dao.getDentalClaimIdentifiers(), is what needs checking here. My reading is that the seeded data has exactly one dental claim, "C-2", with service-date-to 2017-05-03 and bill amount 95.0. I still need to confirm that against the fixture.

Only one dental record is expected, so I can assert the size is exactly 1 and then check get(0) directly. With a single element, anyMatch is not needed, and direct assertEquals calls give clearer failure messages. The amount comparison uses a 0.001 delta, the same as the line amount check, so floating-point noise cannot cause a spurious failure. Nothing outside this test needs to change.